The post-detail block models, and the other hand-written Epoxy models, still extend and reference com.airbnb.epoxy.EpoxyModel. The rest of the project now uses the library's base model type B_2 alongside N_2. These models need to match that type so they compile and bind against it consistently.

PostItemBlockImageModel extends EpoxyModel<BlockImageView> and implements N_2<BlockImageView>. Its bind override takes an EpoxyModel previousModel, and its id override returns EpoxyModel. N_2 is already imported from com.airbnb.epoxy next to EpoxyModel, and the base model type I need to match there is B_2. I only touch the type references: the import, the superclass, the bind parameter and the id return type. The bind logic stays as it is, still setting the block model unconditionally when previousModel is not a PostItemBlockImageModel. The id override's body also stays, calling super.id(id) and returning this.

The same swap applies to the sibling models: the H2, H3, quote, unstyled and cover-image models, plus ProjectWebViewItemModel, MessageStatusItemModel and ProfileLinkCollectionModel. Some of those use short method names like k and e, and I keep whatever names each one already has. Any remaining EpoxyModel references elsewhere probably need a look too. A test should check that a model of another type passed as previousModel still sets the block model, and that id returns the same instance.